In the cache-refresh logic of the radio activity, the local holding the result of isExternalStorageMounted() is named `wifi`. It is checked together with cachedFileExists to decide whether a cache item stays marked as cached. The name suggests a network check, and it sits right beside a separate `mobile` value from NetworkState.isDownloadAllowed(). That makes the storage checks easy to misread or break in later edits. Please give the variable a name that says what it holds, with no change in behaviour. Also tidy the redundant cast in the playlist comparison near the service resync.

In the refresh block, `wifi` is assigned from isExternalStorageMounted(), and `mobile` comes from NetworkState.isDownloadAllowed(). The comments describe the rule: a cached flag stays only while storage is mounted and the file is still on disk. The code enforces that by testing `wifi && activity.cachedFileExists(item.fileName)` in four places. Two are in the branch where activity.audioService is non-null and two are in the later loop. Each one either keeps a cached item, sets the flag for a DOWNLOADED item, or clears it. The logic is right, but a reader sees `wifi` and thinks of connectivity, which a storage check has nothing to do with. Next to `mobile`, it looks as if storage and network conditions have been swapped or mixed up.

The fix is a plain rename to `storageMounted`, applied to the declaration and all four uses inside the same method. I want no missed reference. A leftover `wifi` would simply fail to compile, so the compiler is a useful check here. I am not touching `mobile` or any other variable, and I am not merging the repeated condition into a helper. The aim is clarity with zero behavioural risk, and a helper would change more than I need to.

Separately, in the resync path around Playlist.prepare(), `servicePlaylist.matches((Object) this.playlist)` carries a cast to Object. I want to drop it. Before doing so I still need to check the signature of matches and any overloads. If an overload takes a Playlist, dropping the cast could pick a different method and quietly change the result. If matches takes only Object, removing the cast is purely cosmetic.

Testing should pin down that nothing changes. With storage unmounted, cached items are cleared. With storage mounted and the file present, DOWNLOADED items become cached. The playlist-match early return also behaves as before.